The classroom view model stores whether the fragment should show its back icon in a LiveData field called `empty`. The fragment reads it from the ShowBackIcon argument and the layout binding reads it back. The name hides its purpose and reads like an "empty list" flag. Give it a name that says what it controls, with the back-icon behaviour unchanged.

Right now `ClassroomFragment.initViews` takes the `SHOW_BACK_ICON` argument and writes it into `viewModel.empty`. In the binding class, the block guarded by `dirtyFlags & 0x148L` reads `vm.empty`, registers it as live data slot 3, and unboxes its value into `vmIsShowBackIconGetValueSafeUnbox` along with a negated copy. So the binding's local variables already call this value "isShowBackIcon", while the field itself is called `empty`. That mismatch is what misleads readers.

I'll rename the field to `isShowBackIcon` everywhere: the view model declaration, the `setValue` call in the fragment, and the Javadoc on `SHOW_BACK_ICON`. In the binding I'll change the read of `vm.empty` and the generated comments that mention it. The registration slot, the dirty-flag mask and the negation stay as they are, so behaviour shouldn't change. The layout XML probably references `vm.empty` and still needs a look, because the binding is built from it. A test should check that launching with ShowBackIcon true or false still shows or hides the back icon.